When a signed-in player follows the sportsbook's promotions link, the app does not show the promotions page. It should open the dashboard's promotions tab, which shows the CMS promotions page, so that players who tap the link land on the current offers.

Right now the activity's navigation graph has no destination for PromotionsRoute. The dashboard's promotions tab presumably navigates there, and so does an incoming /promotions link, but nothing draws the screen. The fix is to register a composable for PromotionsRoute in MainActivity. It should render WebContentScreen with a CmsViewModel built from CmsPageArgs(CmsPage.PROMOTIONS, emptyMap()). That matches how the promotions preview renders the page. I prefer this over a URL-based CmsUrlArgs because the page key comes from CmsPage, not from a hand-built path.

The test in ShellStartTest should pin the whole path. It launches with the CMS_URI remote config pointing at the test server's /cms and logs in through LoginRepository, because the link is for signed-in players. It then sends a VIEW intent for /promotions and asserts that the controller loads /cms/page/promotions-sportwetten with lang=en and platform=native_without_slots. The signed-out case goes to login, and this test does not cover it.